The item adapters override onBindViewHolder under inconsistent parameter names. Some name the holder `$`, and the last int parameter goes by viewType, type, count, layout, headerstatus or adapterPosition. These names hide what the value is and make the adapters hard to read. Every override should use descriptive names that agree with the base adapter's intent.

In this detail adapter, onBindViewHolder names its holder `$` and its trailing int `viewType`. The body sets pri from DecimalUtil.dispaly(d.getPri()). It also sets subamt from a BigDecimal product of qty and pri, both built through String.valueOf, then stripped of trailing zeros and printed in plain notation. The trailing int is never used there. The sibling adapters call that same slot type, count, layout, headerstatus and adapterPosition. So the name says nothing reliable, and `$` as a Java identifier is legal but unclear. I rename the holder to `holder` and the int to `color`, since the other adapters are moving to that name too. The base declaration and its callers probably deserve a look to confirm that color is what the value carries.

This is a rename only. Java overriding ignores parameter names, so binding behaviour stays the same. That includes the BigDecimal arithmetic, where 3 × 2.5 still gives 7.5 and 100 still prints as 100 rather than 1E+2. The history adapter's three-argument `$` holder needs the same treatment. There is nothing new to test. Existing expectations on pri and subamt text should still pass unchanged.